The upgrade-check API interface uses annotations and a call type with unclear single-letter names (f_2, u_2, b_2 from packages ae and yd). Readers can't tell what kind of request it makes. It should use the readable Retrofit names so it matches the other endpoint interfaces being cleaned up the same way.

Today UpgradeCheckInterface declares upgradeCheck with an @f_2 annotation carrying "api/upgrade_check", takes a Map annotated @u_2, and returns b_2<BaseModel<UpgradeAction>>. Read against the sibling interfaces being converted at the same time, f_2 is Retrofit's GET, u_2 is QueryMap and b_2 is Call. So I'm swapping the imports for retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Call. The method's meaning stays the same: a GET to the same relative path with the map sent as query parameters.

The path string must not change, because the doc comment says UpgradeCheckController clears exactly that string from the cache before each call. Keeping the explicit value= form is harmless. Whatever builds this interface, probably UpgradeCheckController, still needs a look to confirm it uses retrofit2.Call and doesn't still reference yd.b_2. A compile check plus a request-building test should confirm the method still issues a GET to api/upgrade_check with the map entries as query parameters.